The two MXButton constructors name their bitmap parameters unclearly: BackBier/ActiveBier in one and BackGbier/ActiveGbier in the other. The names are capitalised like types and do not match each other. Anyone reading or calling these constructors has to guess what the arguments are. The parameters should have clear, consistent, conventionally cased names, and behaviour should stay exactly as it is.

Both MXButton constructors only forward their bitmap arguments to the XButton super constructor. The second constructor then disposes the inherited back sprite, and its comment says it replaces back and draw1 with 1x1 MXSprites. The parameter names are the only problem. It is unclear what "Bier" or "Gbier" means. The names start with capitals, and the two constructors spell the same concept differently. I'll rename them to backBitmap and activeBitmap in both signatures, and update the matching super(...) calls so every reference resolves.

This is a pure rename. Java callers bind by position, so no call site has to change. The forwarded argument order stays the same, and so do the dispose/replace logic and the other parameters. I'm leaving the spacing in the second constructor alone to keep the change narrow. Tidy-ups elsewhere, such as dropping redundant parentheses and casts, fit the same cleanup. No behavioural test is needed. The code compiling and existing button construction still working is enough.